The same "close this stream and ignore any failure" helper is copied into several download screens and services, and two more spell it out inline. The copies have drifted: some print the stack trace on a failed close and others stay silent. We want one shared, consistent way to quietly close download streams, so the copies stop diverging and new download code can reuse it.

In DownloadServiceGrammar a private static closeQuietly(Closeable) returns on null, calls close(), and prints the stack trace when close throws an IOException. The download task calls it in its finally block on archivo and is. LessonsListening has the same printing version, while HomeListeningFragment and TopicGrammarDocFragment keep versions that swallow the exception silently. DownloadService and CategoryListeningFragment write out null checks and try/catch by hand. The copies differ only in whether they log, which shows the drift.

I'm putting a single public static closeQuietly(Closeable) in FileUtils. It returns on null and ignores IOException. I'm not making each caller's copy the same and leaving them in place, because that would drift again. Silent is the right choice: a close failing after the download or error path has already been handled gives no useful signal. The one visible change here is that this service no longer prints a trace when close fails. Null still gets through untouched, which matters because archivo or is may never have been opened when the connection fails. Each caller with a private copy then drops its private method and the unused java.io.Closeable import, and imports FileUtils. A test should confirm that null does nothing, that a Closeable is closed, and that an IOException thrown by close() does not escape.